The interface-user management controller returns a bare literal 500 in its ErrorTip whenever an add or edit hits a duplicate user name. This status code is hard-coded rather than taken from the project's shared status-code definitions. It should come from the shared definition so the codes stay consistent and are easier to maintain, with no change in behavior.

In InterfaceManagerController, the add path looks up SysInterfaceUser rows by USER_NAME through iSysInterfaceService.selectList. If any row exists, it returns new ErrorTip(500, "接口用户名称已存在!"). The edit path runs the same check, but only when oldName differs from name, and it returns the same literal. The 500 is a magic number. It should come from the project's HTTP code constants in com.garnedor.hussar.core.constant, so I'll import HttpCode and pass HttpCode.INTERNAL_SERVER_ERROR.value() in both spots.

I'm assuming that value() returns an int equal to 500 and that ErrorTip's constructor accepts it. I should check the enum to confirm both before relying on it. The message text and the duplicate-check conditions stay exactly as they are. The edit path still skips the check when the name hasn't changed.

Other controllers may use the same literal and could be cleaned up later, but this task only covers this file. A test should confirm that adding a duplicate name, and editing to a different name that already exists, both still return an ErrorTip with code 500 and the existing message.